The screen lambdas in this file still compose against the project's own `runtime.Composer` and `runtime.CompositionLocalMap` types instead of the real Compose runtime. Other screen lambdas are moving to `androidx.compose.runtime` at the same time, and as long as this file sticks to the local types it will not build against that API or interoperate with it. I want these lambdas to use the standard `androidx.compose.runtime.Composer`. Every screen must render and skip exactly as it does today: the same labels, the same theme colours and the same single column node.

Every case in `ScreenLambdas.invoke` follows one pattern. It casts the second argument to `Composer` and reads the `changed` int. It then asks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` whether to run the body, and calls `skipToGroupEnd()` if not. Most bodies are a single `TextKt.Text` call or `SectionHelpers.ScreenActions`. One `Ecran` case is different: it emits a column by hand. It reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()`, then calls `startReusableNode`. It branches on the `composer.inserting` field to choose `createNode` or `useNode`, writes the setters, and closes the node with `composer.end(true)`.

All of this is written against the local `runtime.Composer`, which exposes state as public fields and uses its own argument order and method names. The real `androidx.compose.runtime.Composer` is an interface. State is reached through getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `shouldExecute` takes the boolean first and the int second. A node is closed with `endNode()`, not `end(true)`. Switching the import alone would therefore leave the file unable to compile.

The other screen lambdas moving in step show the same mechanical mapping. Each `shouldExecute` call keeps both expressions exactly as they are and only swaps their positions. Field reads become getter calls. `end(true)` becomes `endNode()`. I could instead add an adapter that keeps the old call shapes over the new interface. That would leave two composer vocabularies in the codebase and hide what the runtime actually receives, so I am rewriting the call sites directly.

The argument swap is the risky part. `changed & 1` is an int and `(changed & 0x11) != 16` is a boolean, so the compiler rejects the old order and a half-done edit cannot slip through. Even so, the predicate has to stay exactly `(changed & 0x11) != 16`. For `changed` equal to 16 it is false, and for 0, 1 or 17 it is true. The negated case also needs care: in the body that composes nothing, `!shouldExecute(...)` must keep its negation so that only the skip path touches the composer. In the `Ecran` case, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` must still run before `startReusableNode`, so that they return the values at the caller's position. `endNode()` must stay the single close for that node on the executing path.

Besides the call sites, the imports change: `runtime.Composer` and `runtime.CompositionLocalMap` give way to their `androidx.compose.runtime` counterparts. The `ComposeHelpers` helper and the key-hash helper still take the composer as a parameter. I need to check that each of them now accepts the androidx type, probably alongside the other migrated files. The `Composer` casts inside each case stay as they are and simply resolve to the new type.

A test should pin down the skip behaviour for representative `changed` values: 0, 1 and 17 run the body, and 16 calls `skipToGroupEnd`. It should also cover the `Ecran` column. On first composition a node is created; on recomposition it is reused. The key-hash write happens only when inserting or when the remembered value differs. Every `startReusableNode` is matched by exactly one `endNode`. The rendered strings and colour lookups, from `GameUi.LocalPalette` and `GameUi.LocalHeraldryColors`, should come out unchanged.